The flow screen class is being renamed from FlowScreen to FlowFragment. Across the package, the geofence-tracking reference and its siblings still name the old class, both in their Kotlin casts and in their owner and JVM signature strings. They need to point at FlowFragment so the code compiles, casts succeed and reflective signatures stay correct.

Today the trackGeofence reference passes FlowScreen::class.java as its owner to FunctionReferenceImpl. Its signature string encodes the first parameter as Lcom/tortadex/android/fluxclient/mvvm/flow/FlowScreen;. In invoke it casts receiver to FlowScreen, takes application from it, reads event.geofences, and later also needs the receiver to be a ScanFlowFragment. Once the class is named FlowFragment, the FlowScreen references no longer resolve. A stale owner class or descriptor would also leave the reference describing a type that no longer exists.

I am doing a plain rename rather than adding a type alias or a bridging interface. Every sibling already follows the same pattern: the other geofence, flux service and event command references, the lambdas holding a flowView, and the extension functions such as createGeofenceService. Keeping them uniform avoids a mixed state. The method name "trackGeofence", the arity of 1 and the flags of 0 stay the same. The secondary ScanFlowFragment requirement is unchanged, so a receiver that is not one still throws. A test should build the geofence service from a FlowFragment and check that a track event reaches the host without a ClassCastException.